When the transaction list fails to load, the screen shows an empty list but still displays the total amount from the previous load. The list and its totals should always agree. Also, an error reply that arrives after the fragment is detached should not crash.

Right now loadTransactions clears transactions and resets ledgerTotal before the request goes out. totalAmount is reset only inside the success branch, where error is false. After an error reply, or a render from the failure path, the list is empty and the ledger is zero, but the old totalAmount is still on screen. The fix is to reset totalAmount in loadTransactions next to the other accumulators, so every path starts from zero. I keep the reset in the success branch as well, since it does no harm, and I update its comment.

In the error_msg branch, Toast.makeText uses getActivity() directly. A reply that arrives after detach would hand it a null context. I guard that call with a null check, as the sibling fragments do.

A test should check that after an error reply, the total shows zero next to the empty list.